The follow logger has no way to record context for an author-recommendation request. It does not know which page asked (the video detail page sends "1"), which push opened the page, or which author the recommendation was for. Follow and recommendation logs need this context to be reported and analysed.

Right now FollowLogger holds only the tag passed to its constructor. Its logging adds fields such as status only when they are non-empty. It has no place to keep the source of a recommendation request, the push that opened the page, or the author's passport id. Callers that ask for recommended authors, probably the feed view holders around RecommendAuthorView, have nothing on the logger to attach that context to.

I'll add three public string fields and default each to "" rather than null. That way, any code that reads them or builds JSON from them before a setter runs never hits a null. I'll add setters for source and author passport id and a getter for the push value. I'm keeping the fields public to match how the surrounding code uses plain fields. Callers still need a look so they set source "1" from the video detail page and pass the author's passport id. A test should check that the defaults are empty strings and that the setters store their values as given.